The dialog-button callback class that TakePictureFragment uses is a catch-all, switching over many unrelated screens and importing their types. It should be split so fewer screens share one class. Confirming the next face direction must still start the face check for that direction.

When the face direction changes, TakePictureFragment shows an ActionDialog whose positive button is a CallbackRunnable3 built with kind 3, the fragment and nextDirection. Its run() casts the target back to TakePictureFragment and calls sensorHolder.analyzeFace with the direction. The same switch also handles virtual-surgery deletion, review replies, interest selection, the after-surgery album step (kind 7) and the social sign-up (kind 8). That is why the class pulls in TakePictureFragment, ReplyVO, SignUpModel and more. I am moving every kind except 7 into a sibling class, CallbackRunnable4, and keeping the kind numbers. That way each call site changes only the class name and the case bodies move as they are. I could swap in a lambda here, but kind-dispatch runnables are the pattern used across these screens, so I keep that.

Every caller of a moved kind has to switch at the same time. That covers this fragment's kind 3, kind 8 in SocialLoginFragment and kind 10 in ClickDispatcher2. I still need to search for any other CallbackRunnable3 construction with a moved kind. Once its case is gone, such a call would probably fall through and do nothing. A test should check that tapping the positive button runs analyzeFace on this fragment with the next direction.